The quick password feature is still called "CytaZo" in the code. That name is unclear and does not match what the feature does, so it makes the code harder to read and search. Every place that uses it, including the password-change flow, should use the QuickPass name. Behaviour must stay the same.

Right now ChangePasswordViewModel takes a CytaZoDisableUseCase in its constructor. After changePasswordUseCase(oldPassword, newPassword) succeeds, it calls that use case to switch off quick password, then emits on changed. That behaviour is correct: once the main password changes, the stored quick password should no longer hold. The only problem is the naming. The same use case also turns up in SecuritySettingsViewModel and in the old CytaZoViewModel, which becomes QuickPassViewModel. I am renaming the whole family together rather than adding an alias, because a half-renamed API is worse than either name.

In this file the change is the import, the constructor parameter and the call site. The order stays the same: change the password, disable quick pass, then emit. The generated ChangePasswordFactory passes arguments by position, so its provider field, create and newInstance also need the new type. The use case class itself is in the cytazo package and probably still needs its own rename. A test should check that a successful change calls the disable use case before changed emits, and that a failed change calls neither.